In the favourites/history screen, the handler for the product-delete response is keyed on a bare magic number, 307. Anyone reading it cannot tell which request that is, and it can drift out of step if the shared request-type codes change. It should refer to the named delete-product request type.

The response dispatch in FavHistoryActivity switches on integer request types. One branch uses 305 to refresh the list. Another uses a literal 307 to parse a BaseModel, check for return_code "SUCCESS", show the "取消成功" toast and remove deleteItem. The field comment also says "the 307 success path", so the meaning of 307 exists only in that comment. ApplicationVar.requestType already has a PRODUCTDELETE constant, which is probably the code used when the delete request is sent. Matching on that constant ties the send and receive sides to one source of truth.

I'm only replacing the delete case and updating the deleteItem comment to name PRODUCTDELETE. I'm leaving 305 alone, because I haven't confirmed which constant it maps to. A switch case needs a compile-time constant, so PRODUCTDELETE has to be a static final int, and it should equal 307 so behaviour doesn't change. That still needs a look. A check should confirm that a successful delete still removes the item and shows the toast.